In the channel list, tapping the empty area (the placeholder shown when no channel rows exist, or the blank space around them) does nothing, because the adapter only reports clicks on actual items. The screen using the list needs to react to such taps, for example to start adding a channel, so the adapter has to expose that event too.

ChannelRecycleAdapter currently lets callers register three listeners: OnItemClickListener, OnItemLongClickListener and OnItemMenuClickListener. Each is stored in a companion-level property with a private setter and is assigned through a setOn…Listener function. Nothing covers a tap outside a real channel row, so the hosting screen has no hook for it. I'm adding an emptyClickListener property alongside the others, of type OnItemClickListener so it carries the same (view, position) signature, and a setOnEmptyClickListener setter next to setOnItemMenuClickListener. A dedicated interface isn't needed; the position argument can just be meaningless for the empty case. I'm also turning the three interfaces into fun interfaces so callers can register them with Kotlin lambdas rather than object expressions. That keeps existing implementations compiling.

The view holder or empty-state binding still has to invoke emptyClickListener, and that code needs a look. I'll use a null-safe call in case no listener is registered. Because these listeners live in the companion object, they are probably shared across adapter instances, so setting one replaces it for every instance. The calling activity or fragment has to register the handler. A test should check that tapping the empty view calls the registered handler and that item clicks still go only to the item listener.